The binding fields behind the welcome screen carry generic list-item names. The ad container is called rootLayout, the bottom bar layContainer, the skip countdown tvTitle and the app name tvSubtitle. Reading the splash code, it is easy to think a title is being set when it is really the countdown, or to pass the wrong view. The binding and the screen should use names that say what each view is for: the ad container, the bottom bar, the skip countdown and the app name. The welcome screen should look and behave exactly as it does now.

Right now WelcomeActivity hands viewBinding.rootLayout to adControl.loadSplashAd as the ad container. It does this both on the first load and in the retry path, which runs while failCount is 3 or less. In the first load it also passes tvTitle as the skip view. onAdTick writes the countdown into tvTitle. onAdPresent hides layContainer. initView puts the app name into tvSubtitle. The failure Snackbar in loginEvent is anchored on rootLayout. The names come from an ItemBindingBase that describes itself as a list item with a title and subtitle, which is exactly what misleads whoever reads the splash logic.

I'm renaming the fields in ItemBindingBase to adsRl, lytBottom, skipView and tvAppName. Because they are public final fields, every use in this activity has to follow. The same pass renames other generic binding fields: textView becomes ivLogo in MapBaseActivity, and titleText and subtitleText become tvEmpty, textHistory and tvClearAll in the list screens and RouteActivityTest. I'd rather rename than add comments at each call site, because the comment would drift and the name is what shows up at the call.

The main edge case is the constructor. skipView and tvAppName are both TextViews and sit next to each other, so swapping them compiles fine and would put the countdown into the app-name view. I'll update the javadoc to warn about that. I also need to check the concrete binding subclass that calls this constructor and keep its argument order. The Snackbar now anchors on adsRl, the same view rootLayout was bound to, so nothing visible changes. A test should check that the app name lands in tvAppName, that ticks update skipView, and that lytBottom is gone once the ad presents.